Page objects keep the canvas they are drawn on in a field called `resources`. Readers expect that name to mean loaded assets, not the page canvas. The field should be renamed across every page object type, so `addToPanel`, drawing and selection-handle code read clearly.

Every page object subclass stores the panel given to `addToPanel` as a `PageCanvas` in an inherited field named `resources`. It then uses that field for `SelectionTransformer` construction, observer registration, `printMode` checks, `renderBuffer` and adding or removing the text editor. In `ShapeObject` even the parameter is called `newResources`, and the comment says later calls "only replace resources". The name hides what the object actually holds. I'll rename the field to `pageCanvas` and have this method's parameter and comment match.

This is a pure rename with no behaviour change. The early return on `selected`, the cache drop and the handle setup in the hit-tester code stay exactly as they are. The field is inherited, so its declaration in `PageObject` probably needs renaming too, along with every subclass: `VideoObject`, `LinkObject`, `GroupObject`, `StampObject`, `EmbellishObject`, `TextObject` and any others that read it. A successful compile is the main check. Existing tests that attach an object to a canvas and create selection handles should still pass unchanged.